The Barchart response mapper no longer fits the domain and request-body models it builds. Those models now name their fields after the Barchart API fields, so the mapper's old argument names stop the build. The mapper also drops data that screens need: the article preview, company names on watchlist entries, the trade time on detailed watchlist entries, and alert schedules. Operator type and operand type come out swapped, and the alert type is always null. The mapper should fill every model in its current shape so the watchlist, company and price-alert features work end to end.

The mapper today converts Barchart responses into domain models and builds the request bodies for device registration, alert creation and alert start/stop. Many constructor calls still use older argument names. ArticleModel gets headline and unixTimeStamp. SearchStockSymbolModel gets symbol, displayName and countryFlag. WatchlistEntry gets lastPrice, netChange and percentChange. StockAlertsModel gets alertTarget, note and conditionsModel. QuoteModel gets ask, change and gainDay. The models and bodies I am targeting now use the API-style names: title/content, type/barchartName/tgamName/company, price/priceVariation/priceVariationPercentage, tgamSymbol/barchartSymbol/userNotes/conditions, lastPrice/netChange/isPriceIncreased. So each call has to be rewritten against the new parameter lists.

The rename alone is not enough, because several mappings are wrong, not just misnamed. toOperatorModel passes operandType into operatorType and operatorType into displayOperand. Under the new names I give each value its own field. toStockAlertsModel hardcodes alertType = null and puts alert.alertType into an icon field; now the real alert type goes into alertType. alert.createDate fed a field called expirationDate; it now goes to createDate. The target's display and identifier become tgamSymbol and barchartSymbol, which is what the alert screens compare against.

Some information is simply lost today. The article preview is never mapped, so I map it to content. Both watchlist paths drop the quote's name, so companyName is filled from the quote. The detailed watchlist path never carried tradeTimestamp, so I add it there. Alert schedules are ignored and now map to schedules. WatchlistModel no longer takes symbols or userId, so those null arguments go. The new models also expect accessLevel, sectionTag and premiumMedia on articles; Barchart news has none of these, so they stay null. StockNews date and timestamp are probably reached through getArticleDate() and getUnixTimeStamp() now, which still needs a check.

For nulls, the publisher mappers return null for a null element, so the lists can contain nulls. The new model fields probably take non-null element lists. So I filter nulls out of publishers, use mapNotNull for effectivePublishers and conditions, and call filterNotNull on the PropertyModel string lists (modes, accessor, both descriptions, category). An absent list stays null rather than becoming empty, so callers can still tell "not sent" from "sent empty".

On the request side, RegisterDeviceBody takes provider, and its User takes context and id. PropertyBody takes propertyId and target. PublishersBody's message text moves to format. ConditionsItemBody takes property and operator. CreateAlertBody takes alertSystem, automaticReset, publishers and alertBehavior; the continue/terminate value now lands in alertBehavior, and false goes into automaticReset. StartOrStopAlertBody now uses snake_case names, probably so the serialised keys match what the alert service expects. The values sent do not change, only where they land, so the wire format needs checking rather than assuming. The repository and the use-case interface change alongside this and need to agree with these model shapes.

A test should drive a price alert through the app's chain against the stub server. It should check that the listed alert's tgamSymbol is the display symbol, that alertState reads "Active", and that name holds the generated condition text. It should also check that deleting the alert removes it. Unit checks worth adding: operandType and operatorType land in their own fields, null publisher and condition entries are dropped, and watchlist entries carry companyName and tradeTimestamp.